The generated binding classes, including the main navigation one, build on an in-house binding base class. That base has its own method names and argument orders. The wanted outcome is for these bindings to sit on the standard AndroidX data-binding runtime and use its contract instead. That way they behave like ordinary generated bindings, and the in-house base no longer has to be kept in step.

Today MainNavigationBinding extends BottomNavBinding and relies on app.databinding.BindingBase for its contract. It overrides requestRebind to set dirtyFlags to 1 and then calls notifyRebind. Its onFieldChange takes (localFieldId, bindingLocalFieldId, object). Its public constructor maps three view slots through BindingBase.mapBindings(root, 3, null, viewIdMap). Those names and orders belong to the custom base and do not match ViewDataBinding. So moving to androidx.databinding means renaming and reordering throughout. The full-invalidation override becomes invalidateAll and asks the runtime through requestRebind. onFieldChange takes the object in the middle position. mapBindings takes a leading DataBindingComponent argument, and I pass null because this layout binds no data.

This class only holds the override contract. Its parent, BottomNavBinding, probably has to move onto ViewDataBinding in the same step, and I still need to check that, along with the other bindings. The dirty-flag value of 1 and the three-slot layout stay the same. A test should inflate the layout, call invalidateAll and executePendingBindings, and confirm that the bottom navigation and fragment container are picked out of the right slots.